Attachments for native app calls never resolve: every lookup in NativeAppCallAttachmentStore returns null, because nothing ever sets its base directory. The store should keep attachment files under the app's cache folder, so getAttachmentDir hands back a usable per-call directory.

Right now baseDir starts as null, and getAttachmentDir returns null whenever baseDir is null. Its comment says the same: while it is null, every lookup fails. Nothing in this object assigns it, so every caller that needs an attachment directory gets nothing. The fix is to set baseDir lazily on the first getAttachmentDir call. It becomes a folder named after the class ("$className.files") inside the cache directory of MusicPlayerApplication.getContext(). Cache is the right place because these files are temporary.

I prefer this to an explicit init call that callers could forget, because it keeps the current API unchanged. The existing null check stays as a guard. If getContext() can throw or return null before the application is created, that still needs a look. The lazy assignment is not synchronized, but two racing calls would compute the same path, so that is probably harmless. I'll update the baseDir comment to match. A test should check that getAttachmentDir returns a path under the cache directory named by the call id, and that mkdirs runs only when create is true.